When the location ID changes after the "<deviceName>/<locationId>" URL string has already been built, the app keeps returning the old location ID in that URL. The stale value means requests identify the device under its previous location. The cached URL should follow the new location ID.

Today setLocationId already refreshes the cached locationId string ("<id>:<key>"), but only when it has been built before. It leaves locationKey alone. getLocationKeyUrl builds locationKey once as "<deviceName>/<locationId>", so after a location change it keeps giving back the old ID until something calls setLocationKey. The cause is that the second cache also depends on the location ID, and setLocationId ignores it.

I'll use the same pattern as the existing cache. If locationKey is non-null, I rebuild it from getDeviceName() and the new value. If it is null, I leave it, and getLocationKeyUrl builds it lazily from the stored values as before. I could clear the cache to null instead, but rebuilding matches how locationId is handled. I also need to update the javadoc on setLocationId and on getLocationKeyUrl so both mention this path. A test should build the key URL, change the location ID, and check that the URL carries the new ID.